The render thread test builds its own fake tracker results for the template face, while the other editor tests feed faces a different way. All tests should hand over template faces through one shared path that matches how the editor's fragment passes tracking results, so the fixtures cannot drift apart.

Right now `track(found)` fills slot 0 of three face slots when a face is found. It fills the template shape, a pose of {0, 0, 0, 200, 260, 1} and pupils at {150, 215, 250, 215}. The mouth flags are always {true, false, false}. It then posts `setLandmarkData` through `renderer`. The template-face class is getting a shared routine that builds the same per-slot data for n faces and posts it to the thread. The activity tests are moving to it as well, away from sending message 100 with packed landmarks. So this test should call that routine with `found ? 1 : 0` and the same `model(Modes.NONE, 0, 0, 0)`, then keep calling `settle()`, rather than keep a second copy.

Two details differ. The shared routine posts on `thread.getRenderHandler()` and not on `renderer`. It probably runs on the same looper, but I still need to check that `settle()` drains it. It also sets a mouth flag only for slots it fills, so with no face every flag is false instead of slot 0 being true. That probably has no effect with an empty shape, but the existing found and not-found tests in this class should pass unchanged to confirm it.